The binding classes for the share slideshow, share options, loading, rate, theme image and actions layouts import c1.b_2 and c1.d_2 and read d_2.a as their default component. These names are unclear and tie the bindings to an odd helper. They should use the standard AndroidX data binding default component, so the code is readable and consistent across all bindings.

Right now each static factory in LayoutShareSlideshowImageBinding, the two inflate overloads and bind, declares a local of type b_2 from d_2.a before delegating to the overload that takes an explicit component, passing null. What b_2 and d_2 are is unclear. From their use they probably play the role of DataBindingComponent and the default component holder. The local is never used, since every call still passes null, so behaviour does not depend on which value it holds. I'll type it as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), replacing the c1 imports with those two.

I could delete the unused local outright, but keeping the standard data binding factory pattern makes these classes look like every other binding and keeps the edit mechanical. The same swap has to happen in every binding that imports c1.b_2 or c1.d_2, and the rate, options, loading, card, theme image and actions bindings are among them. Any other reference to c1 across the project still needs a look before those classes can go. A test should check that inflate and bind still return a non-null binding whose root view matches the layout.